Clearing the local database with clearAllTables wipes each table on its own. If a delete fails partway through, some tables are emptied and others are not, which leaves the data inconsistent. Clearing should be all-or-nothing, so the tables end up either fully wiped or untouched.

Right now clearAllTables in AppDB_Impl takes the writable SupportSQLiteDatabase and loops over the ten table names, from bookmark_table through challenge_result_table, running a DELETE for each one. There is no transaction around the loop. Each statement therefore commits by itself, and an exception midway, such as a constraint failure or I/O error, leaves a half-cleared database. It is probably slower too, since every delete does its own commit.

I'm wrapping the loop in super.beginTransaction, super.setTransactionSuccessful and super.endTransaction, with endTransaction in a finally block so an exception causes a rollback. I'm using the RoomDatabase transaction methods rather than calling _db directly so that Room's own transaction bookkeeping stays in step. The table list and the DELETE statements stay exactly as they are. A test should fill several tables, force one of the deletes to fail, and check that no rows were removed. It should also check that a normal call empties every table.